In GamePack, the discount label getters (first-charge and renewal, with and without the prefix) each build the label into a throwaway local variable and then return it. This is noise. Tidy them so each returns its label directly, with the text left exactly as it is.

Today getDiscountFStr, getDiscountFStr2, getDiscountCStr and getDiscountCStr2 each concatenate an optional prefix ("首充 " or "续充 "), the result of StringUtil.numberStr10 on discountF or discountC, and the suffix " 折". Each stores the result in a local named string and then returns it. The local adds nothing: it is never reused, checked or logged. Returning the concatenation directly keeps the behaviour the same and removes the clutter. I'm not merging the prefixed and unprefixed variants or extracting a shared formatter, because the goal is only to tidy the code, not to change its structure.

GameAccount has the same pattern in its getDiscountFStr and getDiscountCStr, so I'll tidy those too for consistency. Its comment about no zero or 100 special case stays as it is. A test should confirm that each getter still produces the same string for a few discount values, spaces included.